The presenter callbacks (SalesCallback and the other response handlers) implement an interface with unclear names, d_2 from f.a, whose single method is called a. Readers can't tell these are promise success handlers. They should use the deferred library's own DoneCallback interface and its onDone method, so the intent is obvious.

Today SalesCallback implements d_2<CACommonResponse<CA174Result>> and overrides a(response). Its body always calls showPointHistory, passing null on failure, so the view can leave its loading state. The type d_2 and the method a tell a reader nothing. Every other response handler in the presenter package has the same shape: CouponCallback, SendMailCallback, SuccessCallback, VoidResponseCallback, CA124Callback, ListConsumer, ListResponseConsumer, SearchResultCallback and ResultHandler. I'll switch them all to org.jdeferred.DoneCallback with onDone. I won't add a local alias interface, since that would only move the unclear name somewhere else.

The callback bodies stay exactly as they are. Only the import, the implemented type and the overridden method name change. @Override makes the compiler catch any handler whose method I forget to rename. The places that register these callbacks on promises probably also use the old type and need a look. A test should feed a success and a failure response into onDone and check that showPointHistory is called both times, with null on failure.